The video trim preview can schedule its 100 ms position tick several times at once, once per row shown or again after the end marker is dragged, so looping runs on stacked timers. Tests need a way to check that exactly one tick is pending in the main looper.

The trim screen's preview loops playback inside the chosen range by re-posting a position message, code 1845, every 100 ms. When a second video is published while trimming, or when the end marker is dragged, that message probably gets posted again without the pending one being removed, so the queue fills with duplicate ticks. The fix itself lives in the preview code. The test support class only drives the UI today (frame, drag, clicks) and cannot see what is waiting in the main looper.

I am adding a helper to the test support class that walks the main looper's MessageQueue through its mMessages and next fields using Robolectric's ReflectionHelpers, and counts the messages whose what matches. Reflection is needed because the queue has no public way to iterate. The two tests pin the count at 1. The first follows swiping to a newly published video and checks that the newest player's data source is that video. The second follows a marker drag and a 2 s idle.